The nurse's schedule days list shows every calendar day from the first event's day to the last, 1 to 4 June in the seeded data. Empty days appear as rows with an "add schedule" button. The list should show only the days on which the nurse actually has events, so the schedule reads as her real timetable rather than padding.

Right now the days list in ScheduleListActivity fills the span from the first event's date to the last. With the seeded data that yields four rows, 1 to 4 June. The test even checks that row 2, a day with no events, shows add_schedule as VISIBLE. What I want is one row per distinct event date. In the seed those are 1 June and 2 June, so the list should have two rows. Tapping row 1 still opens ScheduleEventListActivity with the date 2024-06-02 00:00:00, because the second event day keeps its position.

In the test, the events helper waits for 2 rows instead of 3. daysListTheNursesScheduleAndADayOpensItsEvents expects 2 rows, still checks that the first one reads 06月01日, and drops the empty-day add_schedule check, since no empty day is listed any more. The other test files are changing alongside this, probably because the seed data moved. The test should pin the row count to the distinct event days and confirm that the row-to-date mapping for opening events still holds.